The names `HttpDestination2` and `AbstractLifeCycle2` are unclear. The "2" suffix says nothing about what these types are, and it makes readers wonder whether some other version exists. I want clear names that say what each type does: a per-address destination, and a life cycle that holds managed beans. Every user of these types in the client should be updated to match, so the code reads cleanly and stays consistent.

Right now `NioConnector` extends `AbstractLifeCycle2`, and it handles `HttpDestination2` in `handleConnection`, in `ConnectTimeoutTask`, and in the failure path. That failure path checks the selection attachment with `instanceof` and calls `onConnectFailure` on it. The base class holds beans that start after this object's own doStart work and stop in reverse order, so `ContainerLifeCycle` describes it. The destination class is a per-address pool and queue, so the plain `HttpDestination` fits. I'm going with a straight rename and not a wrapper or type alias, because nothing here suggests the old names need to keep working alongside the new ones.

This is a cross-cutting rename. The `Transport` interface in `HttpClientManager` has to change in step, along with `SocketConnector`, `Connection`, `Exchange`, the cast in `SelectorManager.registerChannel`, the logger name in the destination's static block, and the qualified `HttpDestination.this` references. Any leftover reference breaks compilation, so the compiler does most of the checking. One edge case needs care: the `instanceof` check in `NioConnector`. It must test against the renamed class, or compilation would break. Other changes to `HttpClientManager` need a separate look. The test should still build a destination under the new name and confirm it is the one registered in `destinationConnections`.